The badge actor, and the screens and popups that build it, refer to UI types and methods by short, unclear names such as `i.b.a.y.a.b`, `i.b.a.y.a.k.d`, `M`, `O`, `K` and `y`. This makes the code hard to read and review, and hard to compare with libGDX scene2d documentation. The badge code should name the real libGDX types (Actor, Image) and their ordinary position and size accessors. Badge placement and behaviour must stay exactly as they are.

Today the badge constructor builds a box-avatar image and keeps it in a local named `label`, typed as the unclear `b` and cast to `i.b.a.y.a.k.d`. It scales that image and places the badge using `label.K()` and `label.y()`. It then centres the box and stores a second image, cast to the same `d` type, in the `label` field. The constructor that takes a target actor positions the badge at `target.M(1)` and `target.O(1)`, which the inline comment ties to align 1. From the other screens I am converting (InfoPopup, MenuScreen, OnlinePopup), the mapping is consistent. `b` is scene2d `Actor`, `d` is `Image`, `M`/`O` are `getX(align)`/`getY(align)`, and `K`/`y` are `getWidth`/`getHeight`.

I will keep this to a direct rename, with no restructuring. The badge type is `Actor`, the field and casts become `Image`, and the accessor calls become the libGDX names with the same align arguments. Keeping the local typed as `Actor` and still casting to `Image` leaves the call paths exactly as they are. It is tempting to tidy the shadowing between the local `label` and the field `label`, or to drop the redundant cast. I will not do that here, so this stays a pure rename. `ActorUtils.scaleActor`, `placeActorWith` and `ActorBuilder.of` need to accept `Actor`, and I should check that they do.

Every caller has to move together. InfoPopup constructs the badge with the float-coordinate constructor. Anyone using the target constructor now passes an `Actor`. Any code reading the `label` field sees `Image`. A test should pin the badge's placement for a known target: the badge sits at the target's `getX(1)`/`getY(1)` with align 1. It should also pin that the inner image keeps its (1.0, 2.5) offset from the box after scaling.